Several public identifiers in the UI and charting code are misspelled, for example the serif-bold font getter and the transparent colour constant used for chart legends. We want them spelled correctly throughout so the code reads cleanly and is easier to search and maintain.

In CacheHitLineChart the range axis label font comes from qfont.getSeriffBold(). In the classic look and feel, the legend background is QPCColor.tarnsperent. Both names are misspellings, and they are shared members. The font getter is declared in QPCFont. The colour constant is also used by the bar, pie and XY bar chart classes. Nearby code has similar typos, such as imagelocaton, table_seperater, reaminingTime, converToTime and createCatogoryBarChart.

A deprecated alias would leave both spellings in use, so I am renaming outright to getSerifBold and transparent. The declarations and every call site have to change together, or the build breaks. I will do that in the same sweep as the other typo fixes. I still need to look for any reflective or string-based references, because the compiler would not catch those. Behaviour should not change at all. The test that matters is that the project compiles and the charts render with the same fonts and legend backgrounds as before.